In the party chat room, the floating entry does not reflect what is happening in the room. It does not show the room's float banners, and its music state is read through `currentRoom`/`musicPlayer`/`musicInfo`, which no longer match the room manager, whose current room exposes its music through an audio mixer. When a user opens a room, the float entry should show that room's banners and follow the track currently playing, including when nothing is playing. Without this the entry is empty or stale, and users cannot see the room's promotions or its music.

Today `PartyFloatViewEntry.onAttachedToWindow` reads `PartyRoomManager.getInstance().currentRoom?.musicPlayer` and observes `musicInfo`, passing the host context as the lifecycle owner. The room manager now exposes the active room as `room`, and its playback as `audioMixer` with a `currentMusicLiveData`. I am moving the attach path onto that. That live data can carry null when no track is playing, so the observer type becomes `Observer<MusicInfo?>`. `MusicStatusObserver` will need a look to make sure it treats null as "stopped" and does not crash on it. Nothing in the view feeds it banners either. `listBanner` exists, but no one fills it from the room.

The banners belong to `PartyChatModel`, which already holds a `banners` live data but has nothing that loads it. So the model gets a load call that writes the fetched list into `banners`. The wiring has to happen where both the activity's view model and the layout are reachable. That is why I am adding a static entry point that takes the `PartyChatActivity` and the root view, instead of doing more inside the view's own attach. The view only knows its context, and it has to cast that to a `LifecycleOwner`. The entry point finds the `PartyChatLayout` by `R.id.chat_layout`. It builds a banner updater and a music updater, observes both live data sources with the activity as owner, and triggers the banner load.

Those updaters sit in another package and need to reach into the entry, so `contextRef` and `binding` stop being private. The order matters for edge cases. If the layout is missing, nothing is wired. If there is no room or no audio mixer, the banners are still observed and loaded, and only the music wiring is skipped. I check the mixer after the banners on purpose, so a room without audio still shows its banners.

A test should cover four things: with no current room, banners are still requested and delivered to the layout; with a mixer, a new track reaches the music updater; a null value from `currentMusicLiveData` passes through without error; and a root without `chat_layout` wires nothing.